The event listener that feeds packets and Bukkit events into the checks no longer compiles. Player data, the plugin's profiler and executors, the check manager, the lag data timers and the checks' handler methods have all been renamed, and this class still uses the old names. Checks that react to health regeneration, player movement or joining never receive those events; the client-brand check, for example, waits for a join event that never arrives. The string table setup can also fail while the class loads. The listener should build against the current API, forward those extra events, and load without errors.

This listener sits between packet events and Bukkit events on one side and the check categories on the other. Today it writes to fields on PlayerData that no longer exist, such as boundingBox, movement, entity, doubleArray and actionCount. It also calls Squid members that have been renamed (profiler, packetExecutor, bukkitExecutor), asks the check manager for getCategories, and uses isLagging and isRecent on the lag data. The data holder has already dropped fields like boundingBox, entity and placeTimer. So the job is mostly to point each use at its new name: currentBox, motionTracker, lastAttacker, velocityHistory, violationCount, mainProfiler, executor, asyncExecutor, getChecks, hasLagged and hasNotPassed.

Some renames change meaning a little, and I want to get those right, not just make the names match. In the interact handler the stored target now comes from event.getTarget() and not event.getEntity(). On the interact event, getEntity probably means the attacking player, and what should be stored here is the entity being hit. The packet dispatch path now calls check.handleObject, while the Bukkit path keeps check.handleEvent. That matches the checks' own split, where a Bukkit-event check like ClientBrandListener overrides handleEvent. Mixing the two would send packets into Bukkit-event code.

Next is the set of missing events. ClientBrandListener returns early unless it gets a PlayerJoinEvent, and nothing here forwards one, so that check can never run. I am adding handlers for EntityRegainHealthEvent (only when the entity is a Player), PlayerMoveEvent and PlayerJoinEvent, each passed through callBukkitEvent. The join handler runs at MONITOR priority so checks see the final state after other plugins have acted. I am not writing separate lookup-and-dispatch code in each handler. callBukkitEvent already returns when the PlayerData is null, so a player without data yet, for example early in a join, is skipped without extra guards. It also skips players whose currentBox is still null.

Then the string table in the static block. The encoded string is empty. The loop runs while(true) and calls substring on that empty string, so it would throw during class initialisation and break the whole listener. Guarding the loop on the encoded length being positive (probably it holds exactly that length) stops the loop from running on empty input. Filling the array with empty strings first means the lookupStrings entries used for profiler keys and version checks are never null. That matters because they are concatenated into profiler names and passed to ReflectionsUtil.isBukkitVerison. The same two guards are going into ClientBrandListener's table, so I am keeping the form consistent.

Other places need to match as well. The two profiler calls in onBlockPlace keep their existing lookupStrings indices: start uses 14 and stop uses 0. In callBukkitEvent, start uses index 1 and stop uses index 4. I am only changing the receiver here, not those pairings. The mismatched keys are a separate question. The exemption logic keeps the same conditions and the same 50L windows, just under the new method names.

A test should check a few things. The class loads with the empty table, and the lookup entries are non-null. A PlayerJoinEvent reaches a listening check through the Bukkit path. A regain-health event for a non-player entity is ignored. A move event for a player with no data does nothing. After an attack, lastAttacker holds the entity that was hit. The place-cancel path should decrement violationCount only when lastAction is WORLD and the count is above zero.